The user-module test helpers no longer fit the reworked Me tab. Opening the tab waits for a signature view and then flips tabs back and forth to get past a layout race. Title-bar icons are reached by their position in the bar, which breaks when the icons are reordered or replaced. In a class's later tests, the main screen reopens with the previous test's user still logged in. Tests should instead open the Me tab once it really shows the logged-in user's profile and tap title icons by what they are described as.

Right now `meTab` runs the full `AppStart` only for a class's first test, when `isFirstUseApp()` holds. Later tests build a fresh `MainActivity` with Robolectric and call `login(phone)` on top of whatever session the previous test left behind. It then taps `myRadioButton` and waits until `tv_my_sign` exists. Because the clock can answer user/get before the pager lays out the about page, it taps `voiceRadio` and `myRadioButton` again to make the tab redraw. That wait is tied to one view id in the tab's layout, and the tab switch is a workaround rather than a real condition. If the reworked tab no longer has that view, or renders differently, the helper either hangs or proceeds too early.

What a test actually cares about is that the Me tab shows my profile as the server gave it. So I want to wait on the visible text "ID:" followed by the seeded user's `numId`, which I can get from `user(server, Long.parseLong(phone))` and pass to `waitForTexts`. That describes the outcome, survives layout changes, and makes the flip to the voice tab and back unnecessary.

For later tests in a class, I log the previous user out through `UserUtil.INSTANCE.logoutSuccess()` before building the main screen, but only if `isLogin()` says someone is still in. That way each test's login goes through the login screen from a clean state instead of layering one account over another. The flow around a user's first return of the day, where a youth-mode notice can come up over the main screen, also behaves as it would for a fresh login. The first-test path through `AppStart` stays as it is.

`meIcon` picks a child of `rightLinearLayout` by index (0 edit, 1 settings) inside `UserMainNewFragment`. That is exactly the kind of positional coupling that breaks when the title bar's icons change. The sibling env already had its own "last icon" search for the same reason. Instead of patching indices, I widen `tapText`'s lookup. A shown view matches if it is a `TextView` with exactly that text, or if its content description equals the text. That lets callers tap the settings icon by `R.string.title_icon_my_more`, and `MeTabEnv.settings` can switch to that and drop its `lastIcon` walk. With `meIcon` gone, the `UserMainNewFragment` and `Fragment` imports go too. I still need to check for remaining callers of `meIcon` and move them to `tapText` with the icon's description. I also need to confirm the edit icon carries a content description.

There are a few things to watch. The combined condition relies on `&&` binding tighter than `||`, which gives the intended "text match or description match" reading. The `isShown()` guard at the top of `find` still applies to both kinds of match, so hidden icons are skipped. A description equal to some visible text elsewhere could match first, but exact equality makes that unlikely. `MeTabEnv.logIn` gets its own handling of the youth-mode notice by tapping `knowTv` when it is shown. The settings and safe-center tests pin a screen size through a `@Config` qualifier, probably so the title bar lays out fully.

For tests, the settings-hub and Me-tab tests should pass through the new lookups. The check is that opening the Me tab ends with the user's ID visible, that a second test in the same class logs in as a different seeded user without the first one's session leaking in, and that the settings icon is found through its description rather than its position.